The click listeners that carry the woven single-click guard still point at the old `component.singleclick` location of `SingleClickAspect` and at helper names that no longer exist there. The like listener also gets the current user from the application class rather than from the shared login helper. As a result these listeners fall out of step with the rest of the code. They should compile against the aspect's current package and method names. Click handling must behave exactly as it does today, with nothing added or lost.

In `LikeClickListener`, `performClick_aroundBody2` gets the user from `HeyBoxApplication.getUser()`. It stops early if there is no user, if the account detail is missing, or if `obj` is null. The around advice excludes methods marked `SingleClickExempt`. It then asks `SingleClickAspect.getClickView` for the target view and proceeds when none is found. Otherwise it checks `SingleClickAspect.isIntervalLegal` against the stored last click time. When that passes, it writes `SystemClock.elapsedRealtime()` into the view's `R.string.singleclick_tag_key` tag and proceeds. All of this is bound to the old `com.elneren.xiaoheihe.component.singleclick` package. The aspect now lives in `jump.aspect` and exposes `findClickedView` and `isClickIntervalLegal`, so this file no longer lines up with it.

The fix is a rename only. I switch the import to `jump.aspect.SingleClickAspect` and call the two renamed statics with the same arguments. I also replace the user lookup with `LoginUtils.getLoginUser()`, the helper the rest of the code uses for the logged-in user. That lets the `HeyBoxApplication` import go. I should confirm that it returns null when nobody is signed in, because the null check depends on that. I won't add a wrapper or an alias under the old names. The sibling listeners, `AccDetailClickListener`, `SingleClickListener` and `LastAccAdapter`, move to the same names, and keeping one set of names avoids future drift.

No logic changes. The three early returns, the "unknown type method" path, the order of the interval check and the timestamp update all stay the same. A test should pin down three cases. With no logged-in user, the click does nothing. A second click inside the interval is dropped. A click after the interval proceeds and refreshes the tag.